Leaving the send-aid screen while an application is still being submitted can crash the app when the server answers or the request fails. The submission should still go through, and the user should still learn whether it succeeded, without a crash.

The submit chain in SendAidFragment observes on the main thread. Its success and error callbacks both close the progress dialog, re-enable btn_add, and set its background through getResources(). If the user leaves the screen before the response arrives, the view is gone. btn_add is then probably nulled by view unbinding, and the fragment may be detached. Touching the button or calling getResources() at that point throws. I treat a null btn_add as the sign that the view is gone. In that case each callback skips the UI work and only shows a toast: the server's mBaseEntity.msg on success, or "提交失败，请重试" on error.

I could unsubscribe when the view is destroyed. That would drop the result, even though the request was already sent, so the user would never find out the outcome. Keeping the subscription and only guarding the UI avoids that. I still need to check that TUtils.toast does not depend on the fragment's context, and that skipping disMissDialog() does not leave a dialog leaked. A test should leave the screen before the response arrives and check, for both success and failure, that nothing crashes and the toast appears. When the view is still present, the flow should be unchanged.